The explore list's single-image rows are built with the navigation menu's view holder, not the one meant for the singleimagelist_dynamicview layout. So these rows never get their own bindings. Explore rows should use their proper holder, keeping explore independent of the home navigation code.

In ExploredynamicAdapter's onCreateViewHolder, the singleimagelistVW case inflates R.layout.singleimagelist_dynamicview but wraps it in com.garrizo.Home.navigationviews.NavigationView. That holder binds R.id.recycle_menu through ButterKnife, and its generated binding uses findRequiredViewAsType. If the single-image layout has no recycle_menu view, which still needs a check, creating the holder probably throws. Even if it doesn't throw, onBind would get a holder of the wrong type. SingleimagelistView from com.garrizo.explore.dynamicviews is already imported and is clearly the intended holder, so the fix is to return it and drop the NavigationView import.

I'm not making NavigationView generic or sharing one holder, because the two layouts are different. I need to confirm that onBindViewHolder casts to SingleimagelistView, and to leave the default branch's null return alone. A Robolectric test should host ExploredynamicAdapter in a RecyclerView and assert that the created holder is a SingleimagelistView.